When a channel switch happens or playback fails, the player keeps showing the last frame of the old stream while the next one loads, which looks like the wrong channel is playing. After a failed play, the controller also offers no simple way to shut both players down and free the stream proxy before another source is tried. Both need to work so that moving on after a failure is clean.

Today the controller owns two outputs, baiduView and videoPlayer, but offers nothing between playing and a full stop. So whatever frame the visible surface last drew stays up until the new stream renders. I want a small public method that blanks the picture. It picks the active view the same way the rest of the controller does: the Baidu view when AppConfig.playerType is 1 or 3, otherwise videoPlayer. If that view is VISIBLE, it sets it INVISIBLE and then VISIBLE again. I don't want a full stop here, because that would tear down the player and the proxy just to clear a frame. A view that is already hidden is left alone, so the method never shows a player that should stay hidden.

For the failure path I add a method that calls the existing stop with PlaybackModels.StopArgs(true). The StopArgs type is moving under PlaybackModels in QspVideoPlayer, and that is why this file uses the new name. I still need to confirm that stop with that flag stops both players and releases the proxy as intended. Other names are changing at the same time: the call that hands the listener to BaiduPlayer becomes play(listener), and showWaterView calls updateWater2. I need to check that both exist. Tests should pin down that the blanking method leaves the active view visible and never touches a hidden one. They should also check that the reset leaves both players stopped.